When the update download fails, the update service gives the user no feedback and keeps running. Instead, a failed download should be logged, the user should see a short "download failed" notice, and the service should stop itself. This way it doesn't linger or leave the user unsure what happened.

Today UpdateHandler switches on the message's what code and only has a success branch. That branch marks "key_have_update_apk" in CacheStore, shows the install dialog with a copy of the message made via Message.obtain, and stops the service. Any other code falls through the switch with no action. So if the download side reports a failure, probably by sending what = 2, nothing is logged, the user sees nothing, and UpdateService stays alive. I'll add a case for 2 that logs through FileLogger.error, shows a short Toast with the service as context, and calls stopSelf().

Reusing stopSelf matches the success path, so both outcomes end the service the same way. I'll still need to confirm that the downloader actually sends 2 on failure, since this handler only reacts to it. The Toast is fine here because the Handler is presumably on the main looper, but that's worth checking. A test should check that a what = 2 message logs, toasts, stops the service, and doesn't set the cache flag.